The statistics helpers and the event factory have moved to a different API, and the global UI controller lifecycle hooks still call the old entry points, so this file no longer builds against them. Page foreground, page background and per-controller events must keep being reported exactly as before: same moments, same ids, same once-per-foreground background rule. Otherwise usage statistics go missing or get skewed.

The lifecycle listener reports statistics in three places. When a page goes to the foreground and has a node, it sends that node's cbas id. On the way back to the background it sends the cbas id of mLastPageNode, but only while onForeAndrOnBac is set, and then clears the flag. In afterOnForeground it builds an event from the controller's id and sends it for every controller, before the HXPage check. None of this logic is wrong. The problem is only that the old StatisticsUtil and UmsEventFactory entry points are being replaced, much as other callers are moving from onPause/onResume to the flush methods.

I am swapping each call for its counterpart: reportPageView for foreground, reportStockEvent for background, and reportEvent with UmsEventFactory.getUmsEvent for the per-controller event. The background name is unclear for a page-background event, but it is the counterpart that takes the same activity and cbas id, so I'll use it. The factory now takes the id as a string, so I convert node.getId() with String.valueOf instead of changing the id type further up. Guards, the flag handling and the ordering relative to the HXPage check all stay as they are. A test should check that a foreground followed by a background reports each event once with the expected ids, that a second background without a new foreground reports nothing, and that non-page controllers still produce the event.